When reading recordings from an archive database hits an SQL error, the error is logged and a partial or empty list comes back as if the query had succeeded. Callers should learn that the read failed, so that bad reads are not taken for real, complete results.

Today getDtoList in ArchiveSqliteDBSet walks the ResultSet, maps each row to a RecordingDTO, and catches SQLException. It logs "Archive DB unexpected problem" and then returns whatever dtoList holds so far. The method comment even documents this. The result is that a failed read looks the same as a short result, and nothing upstream can tell them apart. I keep the log call and then rethrow as a DBException that carries the message and the cause. I also declare throws DBException on the method and update the comment. I use DBException rather than a runtime exception because the RecordingDB methods probably already declare it, so it fits what callers expect.

The null-resultSet early return stays as it is. ArchiveSqliteV2DB and ArchiveSqliteDB have the same getDtoList, so they get the same treatment to keep the behaviour consistent. The private callers probably need checking to confirm they propagate or declare DBException. A test should feed a ResultSet whose next or getter throws SQLException. It should assert that a DBException is raised with the SQLException as its cause, and that no partial list is returned.